On screens that have their own toolbar, setting the title overwrites any TextView in the layout with id tv_title. On the bind-mobile verification screen, that view is a field label ("原手机号"), so the label is replaced by the screen title. The title should show on the toolbar, and such labels should keep their text.

Right now BaseActivity's onTitleChanged looks up tv_title and writes the title into it whenever it finds one. The toolbar setup also turns off the action bar's own title whenever tv_title exists. On a screen that has mToolbar, a layout's tv_title is often just a field's label. The result is that the label gets clobbered and the bar shows no title at all. I want to decide by whether the screen has a bar, not by whether a view happens to carry that id. So when mToolbar is non-null, onTitleChanged skips tv_title, and I drop the setDisplayShowTitleEnabled call so the bar shows the title again. Screens without a toolbar still get their title written into tv_title, so those stay as they are.

This has knock-on effects. Fragments hosted under a bar need their own popup_tool_bar hidden, and their title and menu should go to the host's bar; BaseFragment needs that. Each search page should also look up its own rl_search_root first. Tests should check two things: the Toolbar's title is "身份验证", and tv_title still reads "原手机号" (and "新手机号" on the next step).